When both approval counts are zero, the pie chart view divides zero by zero. This produces a NaN finished angle, so the wait angle becomes NaN as well and the chart draws nothing sensible. With no approvals yet, the chart should show zero degrees finished and a full 360 degrees waiting.

Right now the finished angle is the first count times 360, divided by the sum of both counts, with the sum added as int and the division done in float. When approveCount_1 and approveCount_2 are both "0", that is 0f/0f. Float division does not throw; it gives NaN. Angle_wait is 360 minus that, so it is NaN too, and whatever draws the arcs gets garbage. The nearby comment says non-numeric text throws NumberFormatException and that empty counts leave the previous angles alone. I am not changing either of those behaviours.

I will compute the sum once as an int total and guard on total being zero, setting Angle_finished to 0. Angle_wait then comes out to 360. Catching NaN after the division would work, but checking the denominator is clearer. Negative counts whose sum is zero would also take the guard. A test should cover counts 0 and 0 giving 0 and 360, and counts 3 and 1 still giving 270 and 90.